The tribe contract, like the other tree-based screens, refers to its tree-node type through an opaque name (b_2 from h.a.a). That makes it unreadable and ties it to something other than the published RecyclerTreeView library. The contracts should use that library's real node type so the code is clear and builds against the library.

Today TribeMvp declares setSubTribeRecursion with a b_2<TribeItem> parameter and getFinalNode returning List<b_2>, importing h.a.a.b_2. What that name stands for is unclear from the name alone. From how InviteMemPresenter uses it (wrapping an item and attaching children through a()), it behaves like the node class of tellh's RecyclerTreeView library, so I'll switch to that library's TreeNode. The interface can't change alone, because TribePresenter implements both methods and holds tribeNode and finalNode as List<b_2>. ProcedureMvp and InviteMemMvp and their presenters use the same type, so they move together. Call sites change too, for example a() becomes addChild. The same presenter also uses opaque Gson names, which become GsonBuilder, setDateFormat, create, fromJson and TypeToken.

I'm keeping getFinalNode as a raw List<TreeNode> rather than tightening the generics. The adapter on the view side probably takes the raw list, and narrowing the type would spread further than a rename should. The Javadoc says the view reads this list again on every notifyDataSetChanged, so the presenter must keep handing back the same instance, not a copy. Any other files that still import b_2 probably need a look as well. A check should confirm the project compiles, that the tribe tree renders the same nested sub-tribes, and that getFinalNode returns the identical list object on repeated calls.